The following-commentators list loader no longer fits the paging and follow-state APIs that the rest of the following screens now use, so the comment list no longer builds cleanly against them. The commentator view model is a public class, and it now expects typed pages of commentator items and appends by passing the items already on screen. I want the loader to return typed, non-null pages with follow state applied, to load the next page against the current item list, and to be usable from that view model, so the commentator list behaves like the followed-writers list.

Right now `CommentListLoader` is internal and works with `Page2`. Its results are `UiResult<Page2?>`. `loadComments` calls `listDataHandler.loadPage` with page 1 and a null cursor. `loadPages` calls `appendPage` with a key and a list of previous pages. Fetching goes through `sessionErrorHandler.handleErrors`, and follow state is merged with `FollowingCommentatorItem.withFollowState`, which reads `commentatorFollowStateStore.flow.value`. A null page is passed through untouched.

The callers have moved on. `CommentatorFollowViewModel` already imports `app.content3.Page` and merges with an `applyFollowStates` extension on the item list. `FollowingWriterListUseCase` shows the shape to follow. It calls `fetchOnce` for the first page and `appendPage` with the current items, it wraps fetches in `execute`, and it returns `UiResult<Page<WriterSummaryListItem>>`. The view model is public and takes the loader in its constructor, so the loader probably has to become public to be exposed there. That is why I'm dropping `internal`.

I'll copy the writer use case's shape rather than keep a commentator-specific adapter. Both screens then share one paging contract. Results become `UiResult<Page<FollowingCommentatorItem>>`, and mapping uses `map` instead of `mapData`. Because the page is no longer nullable, the "null page stays null" branch goes away and `applyFollowState` simply copies the page with the merged items. I'll pass arguments to `fetchOnce` and `appendPage` positionally, as the writer use case does.

`loadPages` now takes the page number, the cursor and the current item list instead of previous pages. The view model's `loadNextPage` has to pass its items, and that needs a look. The follow-state store of type `ThumbnailSpacing` is now read through `getFlow().value`. The view model already casts the same kind of flow value to `Map<String, Boolean>` under `@Suppress("UNCHECKED_CAST")`, so I'll do the same here. That cast is only as good as what the store actually holds, and it is worth checking the store's value type. The empty-payload case stays as it is: a null payload still yields an empty item list and a null `nextCursor`, so it reads as "nothing followed" and not as an error.

Tests should pin down several things. The first load requests page 1 with a null cursor and passes `forceRefresh` through. A next-page load uses the given page and cursor and hands the current list to `appendPage`. Items in both results carry the follow states held in the store at mapping time. A repository result with no payload produces an empty page with no next cursor, not a failure.